When packing a chosen project folder into a zip fails, the screen still holds the folder as the selected file. An upload attempted afterwards would then try to send a directory. After a packing failure, nothing should stay selected, so the user has to pick a project again.

Right now selectProject first sets selectedFile to the project directory and updates tvSelectedFile with the project name in green. It then tries to pack the folder into a zip. On success selectedFile becomes the zip and the label gets the "(已打包)" suffix. On an exception it only shows a "打包失败" toast, so selectedFile keeps pointing at the folder. A folder can't be uploaded, so that leftover state is simply wrong. The fix is to set selectedFile to null in the catch block and to update the comment above so it says a failure clears the selection.

I could instead assign the directory only after the zip exists. But the current order is set up on purpose, with the comment explaining it, so clearing in the catch is the smaller change. The label still reads "已选择项目" in green after a failure, so I also need to check whether other code resets it. The upload path should probably treat null as "nothing selected". A test should force packing to fail and check that selectedFile ends up null.